In the order-list presenter, the parsed order response sits in a local named `mJord`. The name is unclear, and its `m` prefix makes it look like a field. Rename it after its type so readers see at once what is passed to the view. Behaviour must stay unchanged.

Both request paths in OrderWzfFPresenterImpl handle the body the same way. They read `code`, and on "101" they map the whole body with JSON.parseObject into an OrderEntity held in a local called `mJord`, then pass it to mIOrderWzfFView.response. The first path uses tag 1 and the second uses tag 2. On "102" they send the fixed message "系统繁忙~" with tag 102. Any other code produces no call. The name `mJord` means nothing to a reader, and its `m` prefix is the convention this class uses for fields such as mIOrderWzfFView, so it is misleading. I'm renaming it to `orderEntity`, matching the type. The sibling presenters get the same treatment, for example `myJoinInEntity` and `zjlmMapEntity`, so the style stays consistent.

This is a rename of a local variable only. The parse calls, tags, codes and messages stay exactly as they are. Each local is scoped to its own if-block, so reusing `orderEntity` in both methods causes no clash. I'll check that nothing else in the file still refers to `mJord`. No new test is needed. Any existing test of the 101/102 paths, tags 1 and 2, should pass unchanged.